On the full-loop measurement screen, fade-ins misbehave. A view that is hidden when it is asked to fade in stays invisible for the whole fade and then pops in at the end. If the screen is reset while a fade is still running, that fade can finish afterwards and undo the reset's alpha and visibility. Fading views should start transparent, become visible as the fade begins, and stop cleanly on reset. The regular-test and launcher screens need the same behaviour.

Right now `fadeIn` animates alpha to 1 through `animate()` and only sets `visibility` to VISIBLE in the listener's `onAnimationEnd`. If the view is GONE or INVISIBLE and its alpha is already 1, which `resetAnimations` itself sets for several views, nothing shows during the fade. The view then appears all at once when the fade ends. The fix is to set alpha to 0 first, but only when the view is not already visible, so a visible view does not flicker. I'll also make the view visible in a `withStartAction`, so it appears when the fade actually starts, after any start delay, and not at the moment of the call. I'm keeping the end listener as it is.

The reset problem has a separate cause. `resetAnimations` calls `clearAnimation()`, but that only affects legacy `Animation` objects. It does nothing to a running `ViewPropertyAnimator`. So a pending or running fade on the progress bar, wave view, predicted content or morph progress can still move alpha or set visibility after the reset. I'll call `animate().cancel()` on each of those views. The cancel has to come before the reset assigns alpha and visibility, because cancelling probably still fires the listener's end callback, and that callback sets VISIBLE. The reset then writes the final values last.

The regular-test activity has the same `fadeIn` and needs the same reset changes, including its toolbar reset. The launcher activity's toolbar reset needs the cancel calls too. A test should check two things. First, fading in a GONE view begins at alpha 0 and the view becomes VISIBLE when the fade starts. Second, calling reset partway through a delayed fade leaves the reset's alpha and visibility unchanged once the fade would have ended.